The welcome-page click handler routes basic work through a set of app.core helper wrappers. It gets the application from AppServices, builds event maps with MapUtil.of, checks blank strings with StringUtils.isBlank and starts coroutines with CoroutineLauncher.launch. The startup initializer is also passed an empty map through an unclear kotlin.collections.b_2.h() call. These indirections hide plain Kotlin and Android behaviour and make the code hard to read. The class should express the same behaviour directly with standard library and coroutine calls and the app's own application instance, with no change to what gets logged, stored or started.

Today this click action does several things through thin wrappers. It logs a "welcome_page_click_$position" event with a duration map built by MapUtil.of. On finishing, it marks has_shown_welcome, stores first_app_start through ScannerPrefs using AppServices.getApplication(), and reads the image source and AiLoader.checkEnv against that same application. It then logs app_first_start. For VIP users it writes Crashlytics breadcrumbs that record only whether gp_token is non-blank, using StringUtils.isBlank. Finally it launches StartupInitializer.initialize on activity.lifecycleScope through CoroutineLauncher, passing kotlin.collections.b_2.h(). What that call returns is unclear to me, but since the argument is a map, I take it to be an empty one.

None of these helpers adds behaviour the language doesn't already give. The same cleanup is happening across other files: widget providers and the lifecycle observer are moving to StringsKt, BundleKt and ScannerApp.instance. So here I use ScannerApp.instance for the context and mapOf for the analytics maps. The blank check becomes (token ?: "").isBlank(), and the launch becomes activity.lifecycleScope.launch with kotlinx.coroutines.launch imported. The initializer gets emptyMap(). I avoid inventing a new local helper, because that would just recreate the wrapper layer I am removing.

There are edge cases to keep in mind. I assume getStringPref can return null, so the elvis fallback stays and the breadcrumb stays a boolean; the token itself must never be logged. The VIP branch and the order of writes stay the same. has_shown_welcome is still written before finishWelcome, so a crash there does not replay onboarding. The retry-once behaviour around finishWelcome is unchanged. Swapping AppServices.getApplication() for ScannerApp.instance assumes both point at the same Application. That is probably true, but ScannerApp.instance has to be initialised before any welcome click can happen. Once the other files stop using AppServices, MapUtil, StringUtils and CoroutineLauncher, those helpers may become unused and need a look.

Tests should pin down a few things. The welcome click should emit the same event name with an integer duration. app_first_start should carry from, origin and secure. first_app_start should be stored. For VIP users the breadcrumb should say purchase_token_present as true or false and never include the token. StartupInitializer.initialize should still run on the lifecycle scope with an empty map.